Connecting a Facebook account saves a new account through a read-only database handle, so the insert can fail or not persist. The receiver that runs when the Facebook shortcut is deleted also no longer matches its base class's broadcast hook. Both should work again, so that sign-in is stored and logout clears credentials.

When a freshly signed-in account has a negative database id, FacebookPlugin calls ShortcutManager.insertAndSetId with DatabaseHelper.getInstance().getReadableDatabase(). An insert belongs on a writable handle. Elsewhere in the project, shortcut saves are moving to ShortcutManager.updateShortcut with getWritableDatabase(), so the writable handle is the consistent choice here too. The account must still be inserted only when its id is below zero, and follow must run afterward with the id already set.

BroadcastHelper now implements onReceive itself. It wraps the Context in a PreferenceProvider and passes it to an abstract onBroadcast(PreferenceProvider, Intent). The receiver's handleReceive override no longer matches anything. Renaming it to onBroadcast keeps the body as it is and gets the logout cleanup, which removes credentials and clears cookies, called again. Other BroadcastHelper subclasses probably need the same rename. A test should delete the shortcut and check that credentials and cookies are cleared, and should check that a new account gets a stored, non-negative id.